Queries that join tables cannot tell apart columns that share a name. In `SELECT c.name, o.oid FROM cust c JOIN orders o ON c.id = o.cid`, a qualified reference such as `c.id` or `o.cid` is looked up by its column name alone. The table or alias is ignored, so the wrong table's column can be picked. Qualified references should resolve to the column of the named table, so that joins return correct rows.

Today, when parse meets a SqlNamedColumn, it calls findColumn with the normalized column name and nothing else. If that fails, it retries with the raw name. The table qualifier from getTable() is never consulted. Once joined rows carry the columns of every table, this first-match-by-name lookup breaks: `c.id` and an `id` from another table collide, and the ON condition or select list silently binds to the wrong one. The columns already carry a tableLabel, so the fix is to match on that label as well as the name.

I'll add an overload, findColumn(table, name). It scans for columns whose tableLabel equals the qualifier, case-insensitively, and returns the first whose name also matches. If some column carries that label but none has the name, it returns -1. If no column carries the label at all, as with ordinary single-table rows, it falls back to the name-only lookup, so existing qualified queries keep working. Unqualified references go through the old path unchanged. The raw-name retry still follows either path. Tests should pin down inner and left joins on same-named keys, and a qualified reference over a non-joined table.